The project tab now uses the widget-based report panel, and the tab controller acts as a report data provider. Building report data for the page a controller works on currently means gathering the project, the page, the customer information and the company information by hand, and the needed casts have to be repeated at every call site. We want one shared way to get the report data for whatever project and page a controller is working on, so the report panel and other consumers build it the same way.

WebsiteAuditorReportData today has a constructor that takes the project, the page, a principal person and a company logo, both as PersonInformation. Any caller has to supply all four. The project comes from a ProjectInfoProvider and needs a cast to WebsiteAuditorProject. The page comes from the page provider, which is now WebsiteAuditorPageProvider rather than the older WebsiteAuditorPageInfoProvider. The customer information comes from the project's report project data. The company information comes from the application parameters, reached through ApplicationControllerImpl, which need a cast to WebsiteAuditorApplicationParameters. The project tab controller and the widget report panel probably each need this, so repeating it would drift.

I'll put a static factory on WebsiteAuditorReportData that takes a ProviderFinder. It looks up the project and page with getNotNullProvider, so a missing provider fails loudly instead of producing a half-built report. It then reads customer and company information the same way in one place. I'm putting it here rather than on the tab controller because the report panel sits under the tab and reaches its data through the finder, not through a direct reference to the controller. The return type is the base ReportData, which fits ReportDataInfoProvider. Both casts assume a Website Auditor context, which holds inside this application.

The page itself may be null if no page is selected. The constructor has to tolerate that, or the callers have to guard against it; I should check which. The tab controller should delegate to this factory. A test should build a finder stub with a project and a page and confirm that the customer and company information end up in the result.